The binding base classes take their binding component as the opaque `Z.c_2` type, and their change-listener overrides take `Z.a_2`. That makes the code hard to read and ties it to unclear internal names. They should use the standard data binding types instead, so the bindings read and interoperate like ordinary androidx data binding code.

Today `LinearBaseBinding` extends `Z.k` and its constructor takes a `Z.c_2 bindingComponent`. It hands that component to `super(0, root, bindingComponent)`, then assigns the final `contentLayout`. The type name is unclear and says nothing about its role. The parameter is named `bindingComponent`, and sibling classes also override `z` with a `Z.a_2` listener, so these are probably the androidx `DataBindingComponent` and `Observable`. I want the signatures to say that directly.

In this file I only change the constructor parameter type and import `androidx.databinding.DataBindingComponent`. The super call and field assignment stay as they are. This only compiles if `Z.k`'s constructor accepts a `DataBindingComponent`, and that still needs a look. Every subclass constructor that forwards the component, such as `PhotoBinding` and `CheckItemBinding`, has to switch together, along with any `z` overrides going to `Observable`. Callers that pass `Z.c_2` instances also need checking. The check that matters is a successful build plus inflating one of these bindings to confirm the component still reaches the base.